The push-list bean in the conversation list no longer compiles. `HolderMetaDataProvider` and `ICvsListData` now expose holder metadata as a property, not a getter function. The push wrapper's generic argument to `Bean2` also no longer fits. This bean should build and keep its existing row factory.

Today `CvsListPushBean` overrides `getHolderMetaData()` as a function that returns `ImViewHolderFactories.cvsListPushFactory`. `ICvsListData` now declares `holderMetaData` as an abstract `val`, so that function override no longer matches anything and the class fails to compile. I'll turn it into a property with a getter that returns the same factory. A getter fits better than a stored field because it mirrors the other beans being converted, and it keeps each read pointing at the shared factory. The nested `CvsListPushWrapperBean` passes `List<CvsListPushBean>` as the type argument to `Bean2`, yet it overrides `data` as `List<CvsListPushBean>`. That suggests `Bean2<T>` probably types `data` as `List<T>`, so the argument should be the element type `CvsListPushBean`.

I still need to check `Bean2`'s declaration to confirm this. Any callers that call `getHolderMetaData()` on these beans directly, and any Java callers, need a look too. A test should check that a push bean's `holderMetaData` is still `cvsListPushFactory` and that the wrapper's `data` comes back as the list it was given.